Calls to ViewDrawableHelper.setBackground across the app wrap their arguments in casts that do nothing, such as (Context) on an activity and (View) on a findViewById result. Some files also keep imports that exist only for those casts. This is noise that hides what each line does and sets a bad example for new code. The calls should read plainly and behave exactly as they do now.

In SettingsPresenter's constructor, setBackground receives (Context) this.activity and (View) rootView.findViewById(...). The field is already an Activity, which is a Context, and findViewById already returns a View, so both casts are redundant. The android.content.Context import exists only for that cast. I'm removing the casts and the import. Overload resolution shouldn't change, even though the first argument's static type becomes Activity instead of Context. Still, I want to check that setBackground has no other overload that an Activity might now pick; the other call sites pass this or activity uncast, which suggests there isn't one.

ShakePhoneActivity, ShutDownActivity, the search-friend classes, the share binder and the login fragments have the same pattern, so I'm cleaning them up together. I'm dropping an import only where a file no longer uses it otherwise. A clean compile is the real check here, since runtime behaviour doesn't change.